The loading header in the web view screen does not behave as it should. It is meant to show while a page loads and hide once the page finishes, and tapped links are meant to open inside the same web view. Today neither happens reliably. The activity's web view client should drive both behaviours.

In onCreate, WebViewActivity configures the WebView: it enables JavaScript, loads specilityID, turns on built-in zoom, sets a plain new WebViewClient() and then sets a WebChromeClient. A bare WebViewClient has no onPageStarted or onPageFinished logic to toggle linlaHeaderProgress. Its default shouldOverrideUrlLoading also does not load the link into this view itself. Probably a custom client that handles the header and link loading is set earlier in onCreate, and this later bare call silently replaces it, so the header never toggles. I still need to confirm that.

Removing that one overriding call is the smallest fix. I prefer it to adding more logic, because it keeps a single client responsible for both behaviours. The test should use Robolectric's shadow to get whatever client ends up on the WebView. It should check three things: onPageStarted makes the header VISIBLE, onPageFinished makes it GONE, and shouldOverrideUrlLoading returns true with the URL becoming the WebView's last loaded URL. That pins down both the visibility contract and link handling against any future reassignment of the client.